The state-update code in the branch dispatcher, the reservation pickers, the field updaters and the view models refers to the mutable UI state through an opaque type named s0. Its compare-and-set is called h and its setter is called j, with an extra null first argument. The retry loops and back-stack replacement are hard to read or check because nothing names what they do. The state holders should use the standard coroutines state-flow type and its ordinary compareAndSet and setValue names. Behaviour must stay exactly the same, and readers should be able to follow the code at a glance.

Today, in this file's case 2 and in its default (checkout) branch, the code reads the view model's state into a local of type s0. It then loops: it calls getValue, casts the result to NewReservationUiState or CheckoutUiState, and builds a copy with the new text. It retries while h(current, newValue) returns false. The comment around the case 2 loop already calls h a compare-and-set. In the back-stack case, under the lock on navigatorState.a, the code reads navigatorState.b and keeps the entries above the given one. It then writes the list back with j(null, list). Nothing in the code spells out what s0, h or j are. That is the whole problem: the meaning sits in comments rather than in the types.

I'll retype these locals as MutableStateFlow. h becomes compareAndSet, and j(null, list) becomes setValue(list). The matching fields, such as uiState in ReservationsViewModel, become MutableStateFlow. The read-only view becomes StateFlow, built through FlowKt.asStateFlow. The event stream becomes a Flow built through receiveAsFlow. I'm keeping the explicit do/while loops rather than folding them into an update helper. That way the control flow stays line-for-line the same and the "retry until the swap wins" comments stay true. The h7.s0 import goes away and the MutableStateFlow import comes in.

The j call deserves care. I'm reading j(null, list) as an unconditional set whose first argument is ignored when null. setValue matches that, so the back-stack replacement keeps its semantics. The synchronized block stays as it is. The compare-and-set loops must keep comparing against the value they just read, not a re-read one, or concurrent edits could be lost. The PickerCallback hides the picker only after the swap succeeds, and that order must hold.

Every other place that touches these fields has to move together, or the field types won't line up. That includes PickerCallback, ReservationFieldUpdater, ReservationsViewModel, and probably CheckoutViewModel, ReservationViewModel and the navigator state. Any remaining uses of h7.s0 elsewhere still need a look. For tests, I'd pin down a few behaviours. Typing text in the reservation and checkout branches updates the text field, resets one other field to null, and leaves the rest of the state intact. Picking a date or time stores it and then hides the picker. Popping the back stack leaves exactly the entries above the given one.